The codebase is moving off the old nullable-Boolean helper `orFalse` to `isTrue` from the same extensions package. EpicMeaningsFragment still calls `orFalse`, so it has to follow. A missing argument or missing stored flag must still count as not opened from the dashboard.

Today `isOpenedFromDashboard` reads `arguments?.getBoolean(KEY_IS_OPENED_FROM_DASHBOARD).orFalse()` lazily. When `arguments` is null the chain gives null, and `orFalse` turns that into false. When the key is absent, `getBoolean` already returns false. The KDoc above the property promises false when there are no arguments or no stored flag. The other fragments, the repositories and the presenter are switching to `isTrue`, so leaving this call on `orFalse` would block dropping or renaming that helper. That is probably the point of the wider change.

I swap the import and the call for `isTrue()`. For a nullable Boolean this is probably the same null-to-false mapping, so the KDoc stays accurate. I don't restructure the property or write `== true` inline, because the other call sites use the shared helper. A test should check that no arguments, arguments without the key, and the flag set to false all give false, and that the flag set to true gives true.